The organisation switcher in the till's top bar does not act for the right thing. Choosing an organisation hands over the organisation's own id, but everything downstream, including the tick that marks the current choice, works in tenant ids. So picking an org can act for the wrong tenant, and the menu never shows which org is active. Choosing an org should act for that org's tenant, the active org should be marked in bold with a tick, and each org's name and PIN should be shown. The top bar should also own the small labels and icons it draws.

Today `TopBar` lists `orgs.orgs` in a dropdown. Each item's click closes the menu and calls `onActAs(org.id)`, with `onActAs` typed as `(Long) -> Unit`. The `actingTenant: Long?` that `TopBar` receives is a tenant id, not an org id. Anything that compares the two, such as the label deciding which entry is current, compares different kinds of ids. That is the root cause: the switch sends an org id into a channel that expects a tenant id.

The fix is to pass `org.tenantId` instead. I am widening `onActAs` to `(Long?) -> Unit` rather than forcing a non-null value at the call site, because I expect `tenantId` to be nullable. An org may have no tenant yet. Passing null through lets the caller decide what acting for "no tenant" means, instead of the top bar inventing a fallback. I could map `org.id` to a tenant inside the caller, but the `Org` already carries its tenant, so doing it here keeps the lookup in one place. Whoever supplies `onActAs`, probably the root app composable, has to accept a nullable id and treat null sensibly. That still needs a look on that side.

The private helpers `TopBar` and `BottomNav` call need to live in this file: `MenuIcon`, `MeLabel`, `OrgLabel`, `SignOutLabel`, `SignOutIcon`, `SellIcon` and `QueueIcon`. I will write them as thin wrappers over `Icon` and `Text`. They use Material's `MoreVert` for the menu and `QfIcons` for the rest, with `Qf` colours. `OrgLabel` marks the current org by comparing `org.tenantId == actingTenant`. The matched org gets a "✓ " prefix and bold weight, and the org's `pin` sits beneath in a faint 12 sp line. `MeLabel` falls back to "Signed in" when `me` or its email is null. If `actingTenant` is null and some org's `tenantId` is also null, Kotlin equality treats them as equal, so that org would show the tick. I need to confirm whether that is the intended meaning.

A test should sign in as a user with several orgs, open the menu and pick one. It should check that the callback receives that org's tenant id, not its org id. It should also check that, after recomposition with that tenant acting, the same entry shows the tick and the others do not. A case with an org lacking a tenant would pin down the null path.